Callback classes implement interfaces with opaque names such as fu.e_2, fu.k_2 and fu.l_2, so nobody reading them can tell they are ordinary RxJava consumers, mappers and predicates. They should declare the real io.reactivex.functions types, so the code is readable and works with RxJava directly.

CallbackDispatcher is one class that serves a single callback per instance, picked by its kind, with shared instances for kinds 0 to 29. Today it implements e_2, k_2 and l_2 from fu, alongside n0_2 and Store.Selector. Its accept, apply and test roles show that these fu types are the RxJava Consumer, Function and Predicate. Pointing the imports and the implements clause at io.reactivex.functions makes that plain. Wrapping the old names in adapters would keep two parallel sets of types alive, so I prefer the direct swap. The method bodies probably need no edits, because the method names stay the same.

The swap has to be done in every class that uses the fu types, or callers expecting RxJava types will not compile. That includes DispatchListener, which also moves to SingleOnSubscribe and a SingleEmitter parameter. The raw Consumer, Function and Predicate types will raise unchecked warnings. I leave n0_2 and Store.Selector alone. A build, plus a check that a shared instance still works when passed to subscribe, filter and map, covers the change.